The BLE tracker tests leak state from one test into the next. The trackers a test binds stay in the phone's local device table after it ends, so a later test's main screen can start with trackers that test never bound, and results depend on test order. The suite also prints every log line to standard output, which buries the useful output, and it sets up the third-party push client by hand before each sign-up. I want each test to start from a clean phone, quiet logs, and sign-ups done the ordinary way through the test host.

Right now `setUp` points Robolectric's `ShadowLog.stream` at `System.out`, builds a fresh `AppHost`, and turns on the BLE feature. `tearDown` disconnects every device through `BleCentralManager.disconnectAllDevice()`, idles once, and stops the host. Each test signs its user up through a private `signUp` helper. That helper first calls `PushManager.getInstance().initialize` with `GetuiPushService` and then calls `host.signUp(phone, "123456")`.

The comment in `setUp` already explains the core problem. The tests share one JVM, so the app's BLE central and its database outlive each test. Teardown takes care of the central by disconnecting the devices, but nothing empties the local device table. A test like `theMainScreenRunsTheKeepAliveServiceForEachStoredTracker` counts on the main screen acting on exactly the trackers stored for this user. Rows left by `connectedC1` or the bind tests would feed extra trackers into it. So teardown should also forget the trackers, and I'll do that with `new DeviceTableOperator(host.app).clearTable()`. That's simpler and more direct than giving each test its own MAC range and hoping nothing overlaps. The MACs are already unique per test, and the test still reads every stored row.

Order inside `tearDown` matters. Work the last test step started may still be queued on the main looper when the test returns, such as a connection or a GATT callback. If I disconnect before that work runs, it could reconnect or write a device row after the disconnect. So I idle the host first, then disconnect, then idle again so the disconnect callbacks run. I clear the table only after that, because a disconnect handler might still touch the table. Only then do I stop the host. The database has to be cleared while the host is still alive, since `DeviceTableOperator` needs `host.app`.

The push setup in `signUp` called the Getui SDK straight from the test, and that pulls `PushManager` and `GetuiPushService` into the test's imports. I want every test to sign up through `host.signUp(phone, "123456")`, the same as other suites probably do. I still need to check that sign-up and login in these flows don't depend on a push client id being present, or that `AppHost` already provides one. The other option is to keep the helper and move the push call into `setUp`. But if the id isn't needed, that keeps a dependency on an outside SDK for nothing. With the helper gone, its doc comment and the two imports go too. All the call sites need a password, so each one passes "123456", which keeps the credentials exactly as they were.

I'll drop the `ShadowLog.stream` assignment because it looks like a leftover from debugging. It floods the output and has no effect on any assertion.

For edge cases, `aTrackerBoundToAnotherUserIsRefused` signs up two users in one test. Clearing the table in teardown doesn't touch that, because the refusal should come from the server binding and not from local rows. I still need to run that test to confirm it doesn't rely on a leftover local row. To check the cleanup itself, I should run the whole class in both declaration order and reversed order and get the same result. In particular, the keep-alive test should see exactly one stored tracker no matter which bind tests ran before it. No other file needs to change for this.